The permission queue's result handling calls two helpers by opaque names: one checks whether every grant result succeeded, the other whether the system would still show a rationale. Those checks should live, readably named, alongside the other permission helpers. Callers must keep being told correctly whether their request was granted, denied, or denied with "never ask again".

ResultTask decides three outcomes. Success needs every grant result to be a grant. Otherwise, if the system shows a rationale for none of the permissions, the outcome is "never ask again"; if it shows one for any permission, it is a plain denial. Both decisions go through overloads of b_2.a, and what those do is unclear from their names. PermissionUtils already wraps the single-permission rationale check, so I'm adding a varargs shouldShowRationale that returns true as soon as any permission gets a rationale. I'm also adding verifyPermissions, which returns false for a null or empty array, because an empty result usually means the request was interrupted and must not count as a grant. Then ResultTask switches over to these two.

Edge case: with an empty permissions list, the rationale check returns false, so the outcome becomes "never ask again". A test should cover three things. A single grant notifies success and finishes the screen. A denial with a rationale notifies "denied". A denial without a rationale notifies "never".